The data binding implementation classes, FragmentVideosBindingImpl among them, refer to a binding component type and an included-layouts type by unclear names (e_2 and ViewDataBinding.i_2). These names do not match the public data binding library API, so the classes cannot be read or built against it. They should use the library's real, documented types, so the bindings compile and stay understandable.

FragmentVideosBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both constructors. It declares sIncludes as ViewDataBinding.i_2. The public constructor hands the component to ViewDataBinding.mapBindings together with 4, sIncludes and sViewsWithIds. The private constructor passes it on to the FragmentVideosBinding super constructor. These names don't fit the signatures the library documents. mapBindings expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts, and the generated base class constructors probably take DataBindingComponent too.

The fix is a type rename only. I'll import DataBindingComponent and use it in both constructors, and declare sIncludes as IncludedLayouts. The nullability annotations, the slot count, the bindings ordering and its comment all stay as they are. Adding adapters or casts to fit e_2 would be the other route, but it would keep the unclear name. The same rename is needed in TxtBindingImpl, RemoveBindingImpl, LayoutThemeBindingImpl, LayoutSelectedThemeBindingImpl, LayoutVideoAdBindingImpl, LayoutWarningDialogBindingImpl and probably other binding classes. I still need to check that the base Binding classes use matching signatures. A build check that every binding class compiles, plus inflating this fragment layout, is the right test.